The settings screen's binding class wires each setting row's click to the presenter through fourteen nested listener classes named only by letter, from ClickForwarderA to ClickForwarderN. The letters have no relation to the setting they serve. To find which class handles night mode, sound or the rate dialog, you have to open each class body or read its comment, and the fields and locals follow no clear order. I want each listener's name to say which presenter action it forwards to. Click behaviour must not change, so the class stays easy to read and safe to edit.

Today the binding keeps fourteen lazily created listener fields, mClickForwarderA through mClickForwarderN. In executeBindings, when the presenter bit in dirtyFlags is set and the presenter is non-null, each local is filled with the cached forwarder, creating it on first use. The forwarder's setValue stores the handler and returns itself, or null when the handler is null, and a null presenter leaves every local null, so the listeners are cleared. The local variables already have readable names such as androidViewViewOnClickListenerPresenterOnNightModeClick. Their types do not: that local is a ClickForwarderD, while the rate dialog one is a ClickForwarderN. The letter order does not follow the setting order, the local order or anything else I can find.

So the problem is only naming. Every time I touch this file I have to map letters to actions through the javadoc ("Forwards clicks to onUsageStatisticsClick", "Same pattern as ClickForwarderA, forwarding to onShareClick"). That is slow, and it makes it easy to pair a field with the wrong class. I will name each class after the handler method it calls: UsageStatisticsClickListener, AutoThemeClickListener, ShareClickListener, NightModeClickListener, ShakeClickListener, PrivacyPolicyClickListener, SoundClickListener, RemoveHistoryClickListener, SubscribeClickListener, LicenseClickListener, AutoWebsiteClickListener, CameraClickListener, AutoCopyClickListener and RateDialogClickListener. The fields become m plus the class name, and each setValue return type follows its class.

The code suggests a bigger alternative. Since all fourteen classes are copies, I could fold them into one listener that takes an action selector, or use lambdas. I won't do that here. The current design depends on keeping one instance per action and swapping only the handler inside it, as the field comment says. Merging would change that identity and reuse behaviour, and it could change what setOnClickListener receives. A plain rename keeps the structure exactly as it is and keeps the change easy to review. Putting descriptive comments next to the letters would leave the main problem where it is.

Several details need care. The javadoc on every class after the first refers back to ClickForwarderA by name, so those comments must now say "Same pattern as UsageStatisticsClickListener". The subscribe listener's comment notes that one instance is shared by all four subscribe views. That stays true, so I keep the note and rename only around it. The local variable names already carry the action, so I leave them alone and change only their declared types. The later setValue calls and setOnClickListener calls refer to those locals, not the class names, so they should need no edits. I still need to check that every use inside the file is updated.

These classes are public static nested classes, so code elsewhere in the project could refer to them by name. I need to search the whole project for any ClickForwarder reference outside this file before I call the rename complete. I also need to check that none of the new names clash with another nested class or import here. Other cleanup is happening in the same effort, such as dropping redundant casts on binding in HistoryFragment, but it has no link to these names.

A test should pin down that behaviour is unchanged. After binding a presenter, clicking each view should call exactly the matching handler method, and all four subscribe views should reach onSubscribeClick. Setting the presenter to null and rebinding should leave those views without click listeners. Swapping one non-null presenter for another should reuse the same listener instances and route clicks to the new handler. A clean compile will catch any missed reference.